The generated data binding classes in app.ui.binding, such as the add-photo editor binding, are written against an API with unclear one-letter names. Examples are a(), d(), f(), a field `i` set on included bindings, and a helper type `D0.e_2.c_2` for included layouts. Nobody can tell from reading them what they do, and they do not line up with the standard androidx data binding lifecycle that the rest of the UI code expects. These bindings should use the real data binding API names, with the same layouts, view indices and dirty-flag behaviour, so they are readable and maintainable.

Today the binding registers its one include, `layout_add_photo` at index 2, through `sIncludes.a(...)` on a `D0.e_2.c_2`. It maps views with `h(...)` and links the included binding by assigning `addPhotoBase.i = this`. It ends construction with `j(root)` and `f()`. The overridden `a()` clears `dirtyFlags` and calls `b()` on `addPhotoBinding`. `d()` reports whether this binding or the child is dirty. `f()` sets `dirtyFlags` to 2, invalidates the child and calls `i()`. From those bodies I read `a()` as executeBindings, `d()` as hasPendingBindings, `f()` as invalidateAll, `i()` as requestRebind, `j()` as setRootTag and `h()` as mapBindings. The names themselves are unclear. The structure matches the ViewDataBinding lifecycle closely, so I can map each one with confidence.

The problem is readability and API alignment, not behaviour. So I keep every index, array size (44), resource id and flag value exactly as it is. Only the vocabulary changes. The constructors take a `DataBindingComponent`. The include table becomes the `IncludedLayouts` helper and uses `setIncludes`. The view array comes from `mapBindings`. The overrides become `executeBindings`, `hasPendingBindings` and `invalidateAll`.

I have two choices to make. I could keep poking the child's containing-binding field directly under its real name. Instead I call `setContainedBinding(addPhotoBase)`, which is the supported hook and probably does the same assignment without reaching into another object's state. For the child's execution I could call its public `executePendingBindings`. I use `executeBindingsOn(this.addPhotoBinding)` instead, which is what a parent binding normally does, because it probably respects the child's own rebind bookkeeping. The local that holds the included binding becomes a plain `ViewDataBinding`, since only base-class methods are used on it.

I notice an edge case. The constructor null-checks `addPhotoBinding` before linking it. But `executeBindings`, `hasPendingBindings` and `invalidateAll` dereference it without a check, both now and after my change. I am not altering that here. It stays a rename, and the include is always present in this layout's map, so the child should be non-null in practice.

This cannot be done in one class alone. `MaskEditorBinding`, the superclass, must accept a `DataBindingComponent` in its constructor and expose `addPhotoBinding` and `photoLayout` with compatible types. The sibling bindings use the same cryptic calls and need the same translation. `InputFormBinding` has two includes. `ColorPickerBinding` has three includes and an extra view tag reset. `FragmentDesignBinding` has five includes. Any other callers that construct these bindings with the old component type, or call the old short methods, probably need a look as well. `IncludedLayouts` is referenced unqualified, so I expect it to resolve as a nested type of the data binding base class. That is worth confirming when compiling.

A test should inflate the add-photo editor layout and check a few things. The included add-photo binding should report this binding as its container. `hasPendingBindings` should be true right after construction, because the constructor calls `invalidateAll`. After pending bindings execute, it should be false for both parent and child, and invalidating again should make it true. It should also check that the view at index 0, `photoLayout`, has a null tag and the root carries the binding tag. The same pattern should hold for the sibling bindings with their multiple includes.